In a blog's comment screen, tapping the text of a reply inside a floor opens the reply box addressed to that reply. A reply sent this way should stay in the same floor and be stored against the floor, not against the reply. Otherwise conversations within a floor get split or lost, and the comment list no longer shows them together.

The existing test already covers replying to a floor. It sends "六个月" and checks that the stored row's reply_id equals the floor's id. It does not cover the second level, where someone answers a reply. Such a reply's row is a TextView built from spans. It starts with the user's nickname, and its last ClickableSpan opens the box addressed to that reply. When the box targets a reply, the new row probably ends up with the reply's own id, or outside the floor. The comment list seems to show only floors and their direct replies, so the new row would not be grouped under the floor. I want the send path to resolve the target to the floor's id, while the box text can still name the person being answered. I prefer that to allowing deeper nesting, which the list cannot show.

To test this, I extend the same case. I find the row containing "六个月" and the current user's nickname, then invoke the last span's onClick. I send "七个月换二段", wait for it to appear, and assert that its stored reply_id still equals floor.get("id"). That pins down the id, not just what is visible on screen.